Three problems affect the watch Wi‑Fi settings screen. Leaving without editing anything still triggers the "unsaved changes" path when the watch reported no saved password. A network chosen from the picker does not fill in the SSID field when no SSID was saved before. Showing the password switches the field to an input type without a text class, so the field can behave wrongly. All three should behave as a user expects.

In the back/exit handler, the code compares `currentPassword` against `savedPassword` with `TextUtils.equals`. The comment notes that `onWifiInfoLoaded` may store null. The password is probably read from the EditText, so it is an empty string, never null. When the watch has no password, `savedPassword` is null and the "" vs null check fails, so an untouched page counts as modified. Treating a null `savedPassword` as "" fixes that. I'm keeping `currentSsid` compared as before, since the issue here is the password. In `onActivityResult` for request 18, the guard tests `savedSsid != null` but then uses `wifiName`. So the picked name is dropped when nothing was saved, and a null extra would crash on `wifiName.length()`. The guard should test `wifiName` instead.

In the visibility toggle, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` sets only a variation with no class. The input type needs `TYPE_CLASS_TEXT` OR'd in to be a proper text field. The caret is still reset to the end afterward. The hide branch probably deserves the same check. Tests should pin down four things: exiting with a null saved password and an empty field finishes the page directly; a picked network fills the SSID with no prior SSID; a missing `wifi_name` extra doesn't crash; and the visible-password input type includes the text class.